On the 31st of the month, the daily horoscope notification from NotificationPublisher does not get the text that the other days in the same group get. The 31st should show "Your Daily and Weekly Horoscope updates. Click here to Read." the way the 30th does, so that every calendar day gets a proper title and message.

NotificationPublisher picks dailyTitle and dailyText from an if/else-if chain keyed on the day-of-month string. The last branch covers "7", "17", "27" and "30". "31" appears in none of the branches shown, so on that day the notification probably falls back to whatever dailyTitle and dailyText held before the chain, or to no text at all. I still need to check what the initial values are. The fix is to add day.equals("31") to that last branch so the 31st reuses the "Daily and Weekly" message. I'm not adding a separate branch for one day, which keeps the chain's existing grouping style.

LaunchTest's theDayOfTheMonthPicksTheTextAndAGivenNotificationWins checks day-to-text pairs, and "30" currently stands for this branch. I'll change that entry to "31" so the test pins down the day that was missing. "16" and "8" still cover the other text. That swap drops the direct test for "30", which I accept because "30" sits in the same branch.